Several Robolectric test classes each carry their own copy of the "pump the main looper until a condition holds or time runs out" loop and of a recursive view-tree walker, and the copies differ slightly. The suite should share one version of each, so that waits and view lookups behave the same in every test.

In CameraActivityTest, `until` sets a deadline from `SystemClock.uptimeMillis()` plus 5000. It calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms until `ok()` holds, then asserts `ok()`. CameraSkinsTest has the same loop, and FrameTest and Start have variants. Under Robolectric, `SystemClock` is probably the simulated clock, which may not advance during `Thread.sleep`, so that deadline is not clearly a real five seconds. I am moving to one shared `settle` that measures real time with `System.currentTimeMillis()`. With a step of 0, its `idleFor` should behave much like `idle()`, running only tasks that are already due and not advancing the looper clock.

`settle` runs as a do-while, so it always idles at least once, even when `ok` already holds. That is harmless here. `until` keeps its final `assertTrue(ok())`, so a timeout still fails loudly. The looper and SystemClock imports and `shadowOf` go away. The shared `views`/`all`/`press` helpers replace the local tree walkers in the other tests. The existing camera tests passing unchanged is the check that the wait still works.